Activating a corporate account with a wrong code (24000) or an account that is already active (14000) shows two messages. The screen shows its own message, which is the error text with a dial button or a dialog naming the account. After that, the server's generic message appears as well. For these two codes only the screen's own message should appear. Every other failure should still show the server's message.

Right now the request's failureWithApiCode fires activateCorporateAccountFailure with the code, and the screen reacts to that. Its doc comment says the base failure() still shows the message afterwards. So for 14000 and 24000 the user gets the screen's tailored feedback and then the server's raw text on top, for example "The activation code is not valid" or "The account is already activated". The obvious fix is to stop firing, or to have the screen dismiss something, but the screen needs the event. I think the better fix is to change only whether the request shows the server's message. In failureWithApiCode I'll record whether the code is one of the two the screen handles, comparing against the ACCOUNT_ALREADY_ACTIVATED and INVALID_ACTIVATION_CODE constants on the activity. I'll also override failure() so it calls super only when the code isn't one of those. This relies on failureWithApiCode running before failure(), which is what the current doc comment says. Any other API code, and probably a failure with no API code, still falls through to the base behaviour. The doc comment needs updating to match.

The existing test for both cases should keep checking the error view, the dial intent and the "already activated" dialog naming Acme Corporation. It should also assert that the server's strings are not shown.